Each test run that uses the resource server support copies the stub resource data into a new temporary directory and never removes it. Copies pile up in the system temp folder over repeated runs. The copied data should be cleaned up once the test JVM exits.

Right now copyData creates a fresh directory with Files.createTempDirectory("resserver-data"). It walks stubs/resserver-data and copies every path into that directory, then returns it as a File. Nothing ever deletes it, so each JVM that touches this support leaves a full copy behind. The returned directory is probably shared and used for the rest of the run, so I can't delete it right after copying. A shutdown hook registered as soon as the temp directory exists is the natural point. File.deleteOnExit is the other obvious option, but it fails for non-empty directories and would need each copied file registered in the right order. A shutdown hook is simpler.

The hook calls a small recursive delete. It lists the children, recurses into each, then deletes the node itself. It treats a null from listFiles as "not a directory or unreadable" and just deletes the file. Failures are ignored, because a half-cleaned temp directory at shutdown is harmless. Registering the hook before the copy means a copy that fails partway is still cleaned up. Nothing else has to change. A test could check that the target tree is gone after the JVM exits, but that is awkward to automate, so checking by hand is probably enough.